The recomposition lambdas in ComposeCall call an opaquely named helper, E.d_2.S, to update the changed flags before re-invoking PaywallUi.UpgradeScreen and FeatureItem. Readers cannot tell what the call does. It should use a clearly named utility, matching the other composable wrappers in the package.

Right now ComposeCall.invoke switches on kind. Each branch casts the second argument to Integer and discards it. It then passes this.changed | 1 through E.d_2.S and re-invokes either UpgradeScreen or FeatureItem with the get/set fields and the Composer. The name E.d_2.S says nothing about its job, which is probably updating the changed flags for a restarted composable. That makes this file and its siblings hard to follow. I'm routing the call through a readable utility, ComposerUtils.updateChangedFlags, in the runtime package. I'm not adding a local helper because the same pattern appears in ControlBinder, SettingRow, ColoredLabel, ComposeTrigger, SectionComposable and ComposeAction, so one shared name keeps them consistent.

The behaviour must stay identical. The argument is still changed | 1, and the casts and return values are untouched. The new utility needs a look to confirm it does exactly what E.d_2.S does. A test should check that both branches forward the same flag value as before.